When the user confirms the receipt preference dialog, the chosen receiving-location tag, contact-method tag and typed remarks never reach the request or the callback. The saved preference has to carry these selections so the receiver's choices actually take effect.

Right now the confirm click listener stores `requestBody` in `preferenceBody`, passes it to `callback` and dismisses the dialog, but nothing copies the user's input into the body first. Whatever the user picked in `receiveTypeTagFlowLayout` and `callTypeTagFlowLayout`, or typed into `remarksEditText`, is lost. Fields on `requestBody` probably still hold whatever it was created with. I'll fill the body right before it is handed off, rather than on every tag or text change, so that it reflects the final state at confirm time.

Each flow layout exposes `selectedList` as indices. I take the first one and map it through `parcelConfig.location_note_config` or `contact_note_config` with `getOrNull`, sending the config `code` rather than the index or the label. No selection, a missing config or an out-of-range index all leave the category null instead of crashing. Remarks are trimmed, so whitespace-only input becomes empty. A test should select one tag per group and enter padded remarks, then confirm. It should check that the callback receives the matching codes and the trimmed text, and that an unselected group yields null.